The foundation aspects still extend Spring's hibernate3 support classes, which are gone now that the project is moving to Spring 5 with Hibernate 5. The flush-on-completion interceptor has to keep flushing the session after a normal return, even when the FlushMode is MANUAL.

Right now FlushOnCompletionInterceptor extends hibernate3's HibernateInterceptor. It calls super.invoke and then, if super.getSession() is non-null and open, flushes it. A throwing call skips the flush. Spring 5 has no hibernate3 package, so this class no longer compiles. The closest replacement is hibernate5's OpenSessionInterceptor, but it has no getSession accessor.

I'll switch the parent class to OpenSessionInterceptor and add a private getSession that returns getSessionFactory().getCurrentSession(). The invoke logic stays as it is. SavedFilterHibernateInterceptor gets the same helper, so the two classes match. The other classes only need their imports moved to the hibernate5 package.

One thing I need to check is whether getCurrentSession behaves like the old getSession. It may throw instead of returning null when no session is bound, so the null check could be dead code. The session context configuration needs a look.

A test should cover two things. After a normal return, pending changes are flushed even under MANUAL flush mode. When the call throws, nothing is flushed.